The synchronization response XML transformer casts the value of each text, GPS and number collection item to String or Double, even though the typed getValor() already returns that type. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with the XML output left exactly as it is.

When building the coleta_item elements, the transformer checks each coletaItem with instanceof, casts it to DCColetaItemTexto, DCColetaItemGps or DCColetaItemNumero, and then casts the result of getValor() again to String or Double. Assigning that result to a String or Double local compiles without the extra cast. That tells me those getValor() methods probably already declare those return types, so the outer cast does nothing and only draws "unnecessary cast" warnings. I keep the cast on coletaItem itself, because that one narrows the type and is what gives access to the typed getter.

The values passed to XMLUtil.attachTextElement, the element names and the "valor" child all stay the same, so the generated XML cannot change. Null values behave as before, since casting null never throws. I only touch these three branches. The ranking branch and the rest of the method stay as they are. No new test is needed beyond existing serialization coverage, and a clean compile is the real check.